The click-listener holder shared by the car panel bindings is named `ClickListenerImpl` and stores the delegate in a field called `value`. Neither name says that this object forwards clicks to a listener that can be swapped out. The holder should be renamed, and the bindings that use it should keep working the same way.

In `CarStatusPanelBindingImpl` today, the binding keeps one `ClickListenerImpl` in `mClickListenerImpl`. When the listener is dirty and `clickListener` is non-null, it creates that holder lazily with the argument 3 and then reuses it, writing the new listener into its `value` field on each change. When `clickListener` is null, `listenerImpl` stays null, and the listeners come off the views. This behaviour is fine; only the naming is unclear. I am renaming the type to `ClickListenerWrapper` and the field to `target`, and the comment there now says the wrapper's target is replaced. I am not restructuring it, for example by allocating a fresh listener on every rebind, because reusing the holder avoids churn and the lazy-create logic already works.

Because the type is probably shared, `CarSpeedPanelBindingImpl` needs the same update; it builds the holder with argument 4. Every other binding that references `ClickListenerImpl` or `.value` still needs a look. The field type `mClickListenerImpl` changes, but its name stays the same. A test should check that a click on a bound view reaches the current listener after a swap, and that a null listener clears the click handlers.